The adapters' storage-permission helper is named as if it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE, which saving a download needs. The misleading name invites someone to "fix" it the wrong way. Its name should match what it checks, in both adapters.

In CustomAdapter, isReadStorageAllowed calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. Its own doc comment already says it returns true only when write access is granted. The click handlers call it before requestStoragePermission. Favourite has the same private helper with the same mismatch. The code behaves as intended, but the name says "read". A reader could reasonably switch the check to READ_EXTERNAL_STORAGE to match the name, and that would break saving downloads. So the check stays as it is and the name changes to isWriteStorageAllowed.

Both helpers are private, so the only call sites to update are the onClick handlers in each adapter: two in CustomAdapter and one in Favourite. I still need to check that requestStoragePermission asks for the same permission, so the request and the check agree. Behaviour should not change. A test only needs to pin down that the check consults WRITE_EXTERNAL_STORAGE and that a denied result leads to the permission request.